In the free-slot lookup, the first argument passed to the task is held in a variable called `num`, which hides the fact that it is the context identifier. Local names should say what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the screen builds an argument array for `FreeSlotsTask` out of `String.valueOf(contesto)`, the service centre id, the FCM token, the vehicle key and `loadMode`. The first value goes into a local named `num`. That suggests a plain number rather than the context the lookup runs in, so a reader has to trace back to `contesto` to see what it is. Renaming it to `contextId` puts it in line with `servicecenterId` next to it. The same cleanup is happening elsewhere, such as replacing `sharedPref_ah` with `prefs` in the user screen.

This is a rename and nothing else. The order and contents of the array sent to `task.execute` do not change, so what the task reads by position stays the same. I am leaving the catch block that discards the exception alone, because changing it would change behaviour. No new test is needed. The existing slot-loading flow should still receive the same five values in the same order.